The decode package's pattern reader builds on a local PatternReader base class and a local PatternNotFoundException. It should sit on ZXing's OneDReader and signal "no match" with ZXing's NotFoundException. That way callers and the rest of the scanning code deal with the library's types, not a parallel set of lookalikes. The existing matching behaviour must stay the same.

Today AbstractPatternReader extends reader.PatternReader. Its findBestPattern walks the pattern list from index 0 and computes PatternReader.matchVariance(counts, pattern, 0.45F) for each. It returns the first index whose variance is below 0.2F, not the closest match. When nothing qualifies, including an empty list, it throws PatternNotFoundException.getInstance(). I want the class to extend com.google.zxing.oned.OneDReader instead. The variance call becomes OneDReader.patternMatchVariance with the same 0.45F cap and 0.2F threshold, so the "first under the limit" semantics stay intact. The failure becomes NotFoundException.getNotFoundInstance(), and the method's throws clause changes to match.

Switching the superclass probably means subclasses must satisfy whatever abstract methods OneDReader declares. Any caller catching PatternNotFoundException needs to catch NotFoundException instead, and I still need to check those. A test should pin down three things. With patterns {3,1,1,1}, {1,1,2,2}, {2,2,1,1} and counts {2,2,4,4}, the result is index 1. An empty pattern list throws NotFoundException. Alongside that, the test should confirm that Combinatorics.countCombinations agrees with RSSUtils.getRSSvalue.